The bar, horizontal-bar and candle graph renderers choose text alignment by passing bare integers (0, 1, 2) to the alignment setter. Nobody reading the code can tell which alignment a label gets without looking up what each number means, and a wrong number is easy to miss. These calls should use readable named alignment values. Every graph must still render each axis label, unit label and heading with exactly the alignment it has today.

In BarGraphTypeObject the y-axis unit label and both branches of the y-axis gradation labels call m_TextAlign.setAlignType(1). The x-axis labels call setAlignType(2). HorizontalBarGraphTypeObject uses 1 for its x-axis label, 0 for the y heading (the nearby comment says "Set left align"), and 2 for the category labels. CandleGraphTypeObject uses 2 for x labels and 1 for its unit and y labels. So the mapping I need to keep is 0 for left, 1 for right and 2 for centre. Apart from one "Set left align" comment, this is the only thing tying the numbers to their meaning, and it is why the code is hard to read.

I will replace each literal with the matching named constant on TextAlign: LEFT, RIGHT or CENTER. I still need to look at TextAlign to confirm those constants exist and hold exactly 0, 1 and 2. If they hold anything else, the rendering changes without any warning. I am not changing the setter's signature, because an int parameter keeps every other caller working. An enum would be clearer, but it would also force changes in callers I am not touching here. HorizontalBarGraphTypeObject needs an import of com.cydevia.graphx.TextAlign. For the bar and candle files I will check whether they already have one. Right alignment for the unit label at m_HOffset looks odd, since the comments call it the left edge. It is still the current behaviour, so I keep 1 mapped to RIGHT and do not reinterpret it.

This is purely a readability change, so a test should pin down two things. First, TextAlign.LEFT, RIGHT and CENTER equal 0, 1 and 2. Second, the label polygons returned by drawString, such as the entries stored in m_PolXLabelList, are identical before and after for a sample bar, horizontal-bar and candle graph.